Several Robolectric test classes repeat the same setup: storing a logged-in user, logging in through the login screen and waiting for the next screen, tapping a dialog button and then idling, and closing the static MQTT connection after each test. Each copy drifts a little; DoorbellTest even carries a comment pointing at MessagesAndPushTest's version. I want this setup written once and shared, so a change to what a stored user holds, or to teardown, happens in one place. The tests should behave exactly as they do now, including per-test tokens where a test relies on them.

Right now MessagesAndPushTest's tearDown closes the MQTT connection inline. The connection lives in a static that outlives each test's app and its MqttService, so the teardown disconnects it if connected and unregisters its resources. DoorbellTest carries a near-copy of this: it disconnects, unregisters, cancels OkGo requests and clears MqttMangerUtils' instance field by reflection. I will pull the MessagesAndPushTest body into a package-visible static method, closeConnection, keep its explanatory comment as the Javadoc, and have both tearDowns call it. A shared base class is the other way to do this, but these classes already extend nothing common, and one static call is enough.

The stored-login setup is the bigger repetition. MessagesAndPushTest, DoorbellTest, LiveViewTest and AddDeviceFlow each build a UserInfo by hand: user ID, token, account, nickname "Ann", country "US", phone code "1". Each then calls CommonUtils.saveAutoLoginData with "pwd" and points Preference at CloudServer.API_SERVER. The other classes also add the account with a fixed "t1" token. These will move to a shared TestUsers helper, with logIn(server, account, nickname) covering the whole sequence.

MessagesAndPushTest is the edge case. It gives the account a token of its own, "t" plus System.nanoTime(), so that replies to an earlier test's requests fail. It cannot use a helper that fixes "t1". For it I want a lower-level store(account) that saves whatever token and fields the account record already holds. That keeps the per-test token working. This class still sets the base URL itself afterwards, and I'll leave that call there rather than guess whether store does it.

The login-through-the-UI path in connectedHome builds a LoginActivity with activityType 1. It fills the account and password fields, clicks login_btn, idles until a started activity shows up, then takes that intent for MainActivity. Opening the login screen and submitting credentials become TestUsers.openLogin and submitLogin. Waiting for and fetching the started intent becomes Waits.nextScreen, statically imported next to click and idleUntil. Other files probably log in the same way, so the helpers belong where they can share them. With the UserInfo construction gone, the UserInfo import goes too.

The two dialog taps in this class call performClick on the positive button and then idle the main looper. That is what Waits.click is for, so both become click(dialog.getButton(BUTTON_POSITIVE)). The assertions that follow still run after the looper has drained: the video activity finishing, and the LoginActivity intent carrying the token extra. In the same spirit, LiveViewTest's private find and tapPositive copies go in favour of the ones on CameraSettingsTestBase. AddDeviceFlow still adds Bob's account itself after logging Ann in.

No new behaviour is meant here, so the existing tests are the check and their assertions stay the same. They still need to show that the keep-alive subscribes after two time ticks, and that a stale reply with an older token still fails in MessagesAndPushTest. They also need to show that each test starts with no leftover connection, so tests pass in any order. If a test starts seeing the previous test's connection or messages, closeConnection has lost part of the reset that DoorbellTest's inline copy did. I should compare the two before deleting that copy.